The UPI non-web payment flow sometimes ends without a result for the merchant. If the activity's window is gone when the user confirms cancel, the cancel never completes. If the activity is destroyed while a status poll is still running, the late reply can crash instead of delivering the transaction status. Order-creation failures are also logged as verification failures, which makes event logs misleading. And PhonePe order requests send tags under the wrong field with a text prefix. Cancels and late replies should always produce a result, log events should be accurate, and tags should arrive as sent.

Every callback in CFNonWebBaseActivity calls progress.dismiss() without checking it: errorListener.onError, the verify success path, the order-create success listener, and both cancel callbacks. A network reply can arrive after the activity has stopped or been destroyed, and progress can probably be null by then. The resulting null dereference kills the callback before sendResponse, failureResponse or cancelResponse runs, so the caller never gets a status. I will guard each dismiss with a null check. That way the response step always runs, and the dialog is closed only when one exists.

In the cancel flow, showProgress("", "Please wait...") runs just before the CancelOrderApi request. If the window token is gone, showing a dialog can throw a BadTokenException, and that aborts the cancel before the request is sent or a result is set. I considered wrapping the show in a try/catch. But the spinner adds little to a short cancel call, and dropping it removes the failure point completely. Both cancel callbacks still set uiState to FINISHED, log the event and call cancelResponse.

errorListener is shared by order creation and verification, but it always logs VERIFY_TRANSACTION_FAILURE. I will pick CREATE_ORDER_FAILURE when uiState is UIState.CREATE and keep VERIFY_TRANSACTION_FAILURE otherwise, so the log reflects which call failed. Separately, CreateOrderApi writes the tags under the key "CreateOrderApi" with a "phonepe tags :" prefix. It should send them under "tags" with the raw value. The skip condition stays the same: the entry is dropped only when the key is present and empty, and an absent key still produces a blank entry. Its comment needs updating to match.

Tests should pin down each behaviour. After onBackPressed, swap in a progress dialog whose show throws BadTokenException, confirm the cancel, and expect txStatus CANCELLED. Set up an order with a FAILED status, pause and stop the activity, call verifyPayment, destroy the activity, and check that the late answer still yields FAILED. The create-order request test should expect "x" under "tags" for PhonePe and nothing otherwise.